Searching records by date gives the wrong month range on some days. When today's date is late in the month, such as the 31st, the computed end of another month can spill into the following month. Also, non-user selection events on the calendar trigger the search. Only real user taps should do so, and month bounds should always be correct.

In getMonthEntTime I start from Calendar.getInstance(), so the day-of-month is today's. I then set YEAR and MONTH. If today is the 31st and the target month has fewer days, the lenient Calendar rolls over into the next month. getActualMaximum(Calendar.DATE) then reports the wrong month's length, and the end time points into the wrong month. Setting DATE to 1 before touching YEAR and MONTH pins the calendar to a day every month has. The later DATE and getActualMaximum then run against the intended month. Clearing the whole calendar would also work, but the hour fields are probably set further down, so resetting only the day is the smaller change.

onCalendarSelect fires with isClick false when the calendar view selects a day programmatically, for example on init or when the month scrolls. It currently sets isSelected and runs the selection logic anyway. Returning early when isClick is false keeps that state for real taps. A test should compute month end for February while "today" is the 31st, and check that scrolling does not trigger selection.